The transport agency abolish screen starts an AMap location request when it needs the current place. If the user leaves the screen before the first fix arrives, the request keeps running and its callback can still fire against a view that no longer exists. Locating should stop when the fragment's view is torn down. That saves battery and avoids crashes from stale callbacks.

Right now each call in TransportAgencyAbolishFragment creates a local LocationUtil, sets a callback that stores place and coordinates, and calls stopLocation only after the first fix. Nothing else holds that instance. If the view is destroyed before a fix comes in, the locator stays alive, and the callback probably touches fragment state or UI after the fact. CurrentTaskFragment and ClockStartAbolishFragment have the same shape, so they get the same fix.

I'll keep a reference to the most recent locator in a field and override onDestroyView. There I stop it, clear the field, and then call super. I'm tying this to the view lifecycle rather than onDestroy, because the callback works with view-bound state.

Repeated calls replace the field, so an earlier locator that has not finished would be lost. That is probably rare, but it still needs a look. A test should check that destroying the view before a fix stops locating and that no callback follows.